When a marksheet image file can't be read, the upload request just prints a stack trace and carries on. That can send a request with no file attached, or fail confusingly later. A read failure should fail right away with a clear error that keeps the original cause.

In MarksheetFileRequest, two branches each read a file into fileData or fileData2, put a FilePayload under "file" into a payload map (payload2 or payload3), and then assign that map to payload. The IOException handlers only call printStackTrace. If the read throws, the "file" entry is never added, but the map is still assigned to payload. The request probably goes out without the marksheet, and the only trace of the failure is a stack dump on the console.

I'll rethrow as an IllegalStateException with the message "Could not read marksheet image" and chain the IOException as the cause. A checked exception is probably not possible here if the enclosing method's signature doesn't declare it, which still needs a look. Returning null or an empty payload would just push the failure downstream. Both branches need the same treatment. A test should point each branch at an unreadable file and assert that an IllegalStateException is thrown with the IOException as its cause.